The upload screen for apps misbehaves in several ways. If Android recreates it, for example after rotation or process death, it crashes or loses the login token. Tapping upload with nothing selected starts a pointless check. When the server check fails for an app, that app silently disappears from the upload. A 401 can show a misleading "上传成功" popup. The partial-success popup is shown from a background thread and leaves the button disabled. Selected apps should always be either registered or uploaded, the screen should survive recreation, and a logout should end the flow quietly.

Today AddApplicationFragment has only package-private constructors that take the token. When the framework restores a fragment, it needs a public no-argument constructor and rebuilds state from the arguments bundle. As written, restoration either fails outright or leaves `token` null, and every cloud request then goes out without authorization. I will add an empty public constructor, have both existing constructors put the token into the arguments, and read it back with `requireArguments().getString("token")` in `onViewCreated`. That way the value is correct however the fragment was created. The sibling fragments for files and pictures need the same treatment.

The upload click handler runs `checkAppIsUploaded` on a worker thread and then compares the size of the returned list with `selectedApps`. The method's own comment shows the trouble. A 401 returns an empty list, and a non-200 code, a JSONException or any other Throwable just drops the app. So a mismatch in counts can mean "some were already on the server", or it can mean "something broke". In the broken cases the user gets an "上传成功" popup and the app never goes anywhere. I will make a 401 return null and have the caller stop at once, since `LogoutMessage` is already posted and the logout flow takes over. Every other failure, whether another code, an unparsable reply or no answer, will add the app to `pathLists` so that it goes on to a normal upload. After that, a count mismatch means only what the comment claims: some apps were registered directly.

The mismatch branch currently builds and shows the XPopup straight from the worker thread. It also never re-enables `rlUpload`, unlike the else branch, which already posts to the UI thread. I will wrap the popup in `ThreadUtils.runOnUiThread` and re-enable the button there. The `onConfirm` logic stays the same: it opens TransferListActivity with `apps`, `token` and `type` 0 when something remains to upload, and otherwise finishes the activity. Before any of this, an empty selection should show "请选择要上传的应用" and return, so no thread starts and no network calls are made.

Two smaller leaks of failure. The file-hashing method closes its input stream only on the happy path. On an exception it returns null with the stream still open, so I will close it quietly in the catch with `CloseUtils.closeIOQuietly`. The routine that registers an already-uploaded app posts `MyMessage` after any reply that is not a 401. That message probably triggers a refresh or a success notice, so I will post it only when the code is 200.

Edge cases need care. A failed check now sends the app to TransferListActivity, which means the real upload may fail again later. I prefer that over silent loss, and I am relying on UploadActivity now reporting failures and cancellations instead of only logging them. `uploadedNames` is reset at the start of each check, so a repeat tap does not pile up old names. On the null return the worker just exits. I still need to confirm where the button is disabled before the thread starts, so that I know what state it is left in after a logout.

Tests should check that a recreated fragment gets its token back from the arguments. They should also cover `checkAppIsUploaded` itself: a 401 yields null, and a non-200 code, a malformed body or a thrown exception each leave the app in the returned list. An empty selection should show the toast and make no request. A partial result should show the popup on the main thread with the button enabled again. Finally, `MyMessage` should be posted only for a 200 reply.